When a mob or player steps into a bear trap, they should be unable to jump for the same 3.5 seconds they are slowed. Today this is done by applying the Jump Boost effect with a very large amplifier, hidden from the HUD. That is a hack: it depends on how huge amplifier values happen to behave, it puts a misleading effect on the entity, and it can clash with other jump effects. The trap should simply cancel jumping for that window and then restore normal jumping.

Right now the trap hurts the entity for 4 damage, adds Slowness at amplifier 10 for 70 ticks, and adds MobEffects.JUMP at amplifier 250 for 70 ticks with the icon hidden. That Jump Boost is only there so that the huge value overflows into something that stops jumping. It is an indirect way to say "no jumping". It also takes over the entity's Jump Boost slot, so a real Jump Boost potion the victim already has would be overridden or mixed up with it.

I'd rather say what I mean through the JUMP_STRENGTH attribute. I'll add a transient modifier of -1.0 with ADD_MULTIPLIED_TOTAL, which multiplies the final jump strength by zero. I'll key it by GarbeNexMod.id("bear_trap"), so catching the same entity twice just updates the one modifier through addOrUpdateTransientModifier and doesn't stack. Being transient, it isn't saved, so a reload can't leave an entity stuck unable to jump. Effects time out by themselves but attribute modifiers don't, so I have to remove it myself. I'll use CampaignManager.schedule with level.getServer() and 70 ticks so it lines up with the Slowness. I still need to check that the scheduler really runs tasks on the server tick and is fine being called from block code.

There are edge cases. A second trap before the first removal still gets removed at the first scheduled time, so the block ends early. That's acceptable for now. The getAttribute call can return null for entities without the attribute, so I guard for that. A test should check that jump strength is zero right after triggering, back to its old value after 70 ticks, and that a pre-existing Jump Boost effect is left alone.